Without units, a distance under one long unit, say 202 m, is printed as the short-unit number "202". The caller puts its own long-unit label after it, so the text reads as 202 km or 202 mi. Unit-less output should always be in the long unit, e.g. "0.20".

Right now `format` takes the short-unit branch whenever `longValue < 1.0`. That branch sets `mUnit` to the short unit and rounds `meters` to whole metres, or to feet when imperial. With units on, that is correct and gives "202 m". With `mIncludeUnits` false, only the bare number comes back. The caller probably writes the long-unit label next to it, so "202" shows up under a km or mi label. The fix is to use the short branch only when units are included. Otherwise the value goes through the long-unit path with two decimals. I would rather add the condition here than make each caller convert, because the formatter is the thing that chooses the unit. The class comment also needs a line saying that unit-less output is always in the long unit.

Values of 1.0 and above are unaffected. Imperial unit-less output becomes miles for short distances too. A test should check both modes at the same input: metric without units gives "0.20" for 202, and with units gives "202 m".